The login screen's checkbox binding resolves its id through a third-party SDK's R class instead of the app's own resources. Elsewhere, an app class imports an unrelated SDK's R. Bindings should use the app's own resource ids, so layout lookups stay correct and don't depend on those libraries.

Right now LoginActivity_ViewBinding looks up the checkbox with com.bun.miitmdid.R.id.checkbox. A comment says this is on purpose, to match the @BindView annotation in LoginActivity. The deal_tv lookup right after it already uses the plain R. The lookup is tied to a library's R class. The layout inflated for this screen probably declares the checkbox in the app's own resources, so borrowing the id from that library is fragile. The other file's import of com.umeng.umzid.R has the same problem.

The annotation and the generated binding have to stay in step. So I'm switching both LoginActivity's @BindView and this binding to R.id.checkbox, and dropping the comment that justified the library id. I'm also pointing the mine-related class's import at com.obvotix.xianzhi.R. I still need to confirm that the plain R this binding resolves to is the app's and has a checkbox id. A test should pin down that opening the login screen binds a non-null CheckBox without a missing-view error.